When a measure holds a Double NaN (or likely an infinite value), asking it for its numeric value array fails with a NumberFormatException, so the other entries are lost as well. Only the entry that cannot be a number should come back empty, while the remaining values still convert normally.

Today `getNumericValueArray` walks the values and, for any `Number` that is not already a `BigDecimal`, builds `new BigDecimal(o.toString())`. For `Double.NaN` the string is "NaN", which the `BigDecimal` string constructor rejects with a `NumberFormatException`. Nothing catches it, so one bad reading aborts the whole conversion. Infinity probably fails the same way. I could check explicitly for NaN and infinite values on `Double` and `Float`. Catching `NumberFormatException` around the constructor is simpler and covers every `Number` whose text does not parse. The failed slot then becomes null, which is already how null values and index gaps are represented. The `BigDecimal` and `Boolean` branches stay unchanged.

The test should pin down two things. A NaN `Double_prec` value yields null at its own index. An `INT32` 7 next to it still compares equal to 7, proving the error is contained to a single entry.